Several onboarding callbacks read `OnboardingPresenter2.SKIPPED_STEP_TYPES` into locals typed as `com.google.common.collect.m2_2`. That type name is unclear and does not say what the value is. It makes these call sites hard to read and ties them to a name nobody recognises.

These references should name Guava's standard immutable list type, consistently in every file that reads `SKIPPED_STEP_TYPES`. Onboarding behaviour must stay exactly as it is today: title resolution, view dispatches and tracking.

In `RitualCallTask.call`, three branches of the switch declare a local of type `m2_2` and assign it from `OnboardingPresenter2.SKIPPED_STEP_TYPES` without using it afterwards:

- **Case 8** resolves the video step's title, subtitle, CTA and negative button text.
- **Case 9** dispatches an `ActionDispatcher` with id 8 for the web-view step.
- **Case 10** dispatches `OnboardingProfileDispatch` and tracks "Showed Create Profile Onboarding".

The same pattern appears in many other handlers, and the only problem is that the declared type has an unclear name. I want the import and every one of these locals to use `ImmutableList` instead. The value is a list of skipped step types, so that type states what it is.

I am deliberately not deleting the unused locals, even though that looks tempting. One sibling handler comments that it "reads the onboarding presenter's static set before initializing". That suggests the read may matter for class initialization order, so I keep every read and change only its declared type. I also keep the raw, unparameterized form, so generics checks behave as they do now.

This only compiles if `SKIPPED_STEP_TYPES` is itself declared with a type assignable to `ImmutableList`. I still need to look at `OnboardingPresenter2`, which probably has to change together with this. I also need to search the project for any remaining `m2_2` references, so no file keeps importing the old name.

For tests, compiling cleanly is the main check. Beyond that, a test should pin down that:

- case 8 returns the same step object with its text fields resolved;
- case 10 still sends the tracking event with the step's id;
- cases 9 and 10 still return null.